Our composable wrappers and dispatchers are typed against an unclear two-argument interface, Ag.n_2, instead of Kotlin's standard function types. TransferDetailsContent is one of them: it implements Ag.n_2 and holds its nested content as Ag.n_2. This makes it hard to read, and it can't be passed where a plain Kotlin two-argument function is expected. These classes should expose the standard Kotlin function types, with no change in behaviour.

TransferDetailsContent implements Ag.n_2 and stores its nested content slot as an Ag.n_2. That content is passed through the constructors and read back in invoke's variant branches. The class picks its target by variant. The first constructor, which takes value before modifier, sets variant 0. The overload that takes modifier first sets variant 1. Nothing about this dispatch needs to change. Only the interface it implements and the types of the content field, the constructor parameters and the local copy in invoke need to change.

I'm moving this class, together with the sibling wrappers and dispatchers across the SDK, to kotlin.jvm.functions.Function2<Object, Object, Object>. This one needs no Function0 or Function1. I'm not adding an adapter that wraps Ag.n_2, because that would leave two parallel shapes in place. I'm not using narrower generics either. invoke still receives raw Objects and casts them to m and Integer, so tighter type arguments would only hide those casts. There is also a subtle risk with the two constructors. Both take an int and a p0.q_2, so argument order picks the variant. The new signatures must keep that order exactly, or callers will silently land on the other variant.

Callers that construct TransferDetailsContent, and any code that passes an Ag.n_2 in as its content, have to change at the same time. I'll need to check whether anything still depends on Ag.n_2 before the interface can go. A test should build each variant through its own constructor. It should then confirm that invoking it still calls the matching composable with the same value, modifier, content and flags.